The integration highlight reads the wrong sources. It checks which integrations are already in use on the partner, when it should check the conversation. It also takes "unblocked" from the conversation, when it should come from the partner. As a result, buttons can be highlighted, or not highlighted, incorrectly. Highlight visibility should follow the conversation's integrations and the partner's unblock state.

Today `IntegrationPresenter` builds each `ConversationState` from `partnerConversationModelWrapper.partner` and `conversation.isUnblock`. It then shows the highlight only when `findIntegrationContextByName` finds no context for the provider's name in `partnerModel.integrationContextList`, and `isUnblock` is true. The integrations in use belong to a conversation, and the blocked status belongs to the partner, so both inputs are read from the wrong model. I will make `ConversationState` carry a `ConversationModel` instead of a `PartnerModel`. Its `isUnblock` will come from `partner.isUnblock()`. The lookup will then use `conversationModel.integrationContextList`.

`HighlightEligibility.decideHighlight` reads the same sources, so it needs the same swap, or the two checks will disagree. While I'm here, `showTitle` will take a non-null `title`. Its implementers and callers still need a look to confirm they never pass null. Saving an open integration will accept null, probably so the stored value can be cleared. The read path will return `Single<Optional>`. Tests should pin down two cases. A conversation that already has the provider's context hides the highlight. A blocked partner hides it regardless of the conversation's contexts.